The podcast activities use several different names for the same stream-versus-cache playback setting. Some use PlaybackMode, some PlayerType, some a playback source, each with its own preference getter. This activity should use the single shared type and preference accessor, so the setting is handled consistently across podcast screens.

This activity keeps a playbackMode field of type PlaybackMode, defaulting to STREAM. In onStart it refreshes that field from PodcastPreferences.getPlaybackMode before binding the audio service. Other podcast activities hold the same setting as PlayerType with getPlayerType, or read it through getPlaybackSource. Every one of them defaults to STREAM, so they all express one concept under several names. I am moving all of them to one PlayMode enum read through PodcastPreferences.getPlayMode. Keeping a per-activity type would keep the duplication going.

Here I change only the field's type and default to PlayMode.STREAM, plus the getter call in onStart. I am keeping the field name playbackMode to limit churn. Its other uses elsewhere in the file probably compare against enum constants, so they need a check that PlayMode offers the same values. The old enum names and getters must not survive anywhere in the project. A test should pin that getPlayMode returns STREAM when nothing is stored and returns the stored mode otherwise.